The schedule screen and the playoff bracket decide whether a match has been played by comparing its score against a bare -1. A playoff entry with no match behind it is recognised by a bare status of 0. Several names are also misleading: a match report is passed around as "composition", a season index is called "season", and the playoff click callbacks call their argument "playoff" although it is a match. Replace these magic numbers with named meanings and fix the names so readers understand the code. Behaviour must stay exactly the same.

The schedule fragment scrolls its list to keep the last played match visible. It walks the adapter items and, when an item's team1Score is not -1, selects the row just above it. The playoff view prints "?" instead of a score when team1Score or team2Score equals -1. It also skips a MatchNull whose status is 0. These numbers show up in more than one place with no name, so their meaning is implicit. I'll give them names on the model classes, Match.SCORE_UNKNOWN_YET and MatchNull.STATUS_NO_MATCH, and import Match into the schedule activity. Keeping the constants next to the fields they describe beats local constants in each UI file, which would just duplicate the values. The values must stay -1 and 0 so nothing changes at runtime. That means checking how the server or parser fills these fields; it probably sets -1 and 0 directly and should use the same constants.

Then the naming. onMatchReportResultReceived takes a MatchReport but calls it composition, which is confusing because a Composition type exists in the same imports. I'll rename the parameter to report. In the argument handling, args.getInt(DATA_KEY_INDEX) is an index into mSeasons, yet it is stored as season, right above selectedSeason, which holds the actual season number. I'll rename it to seasonIndex. loadGames still receives the index, so behaviour is unchanged. On OnItemClickListener I'll rename the parameter from playoff to match in the interface and in PlayoffActivity's overrides. Kotlin named arguments would break if any caller used playoff =, so I need to search for that.

This is a pure refactor, so tests should pin down what already happens. A score of -1 renders "?" and counts as unplayed. A MatchNull with status 0 is neither drawn nor given a hit region. The scroll position after loading a season is the same as before.